The job tests have grown messy. Each test class keeps its own copies of the same small helpers: reading the next started intent, laying out a RecyclerView and fetching one row, and holding the main screen. Some scenarios are covered twice. In the order tests, a whole separate test repeats the address list setup just to check that deleting from the edit screen with "设为默认" ticked still deletes. I want one shared set of helpers and no duplicate scenarios. Every behaviour checked today should still be checked, so the suite is shorter and the copies cannot drift apart.

Right now OrderJobsTest ends with two private static helpers. `next(Activity)` returns the next started intent from the Robolectric shadow. `row(RecyclerView, int)` measures the list at 1080 by 4000, lays it out and returns the item view for an adapter position. InviteJobsTest and MoneyJobsTest each declare their own `private MainActivity main`. They reach started screens through their own local `open(...)` or `next(main, X.class)` helpers. The base JobTest is the obvious home for all of this, and it is already getting a `protected MainActivity main` field and the imports these helpers need: Intent, RecyclerView, Parcel, the fastjson JSONObject, Duration and LocalDate. Once the helpers live there, the private copies in OrderJobsTest have to go. Otherwise they would probably either hide the inherited versions or stop compiling when the signatures clash.

The existing address test already calls `next(addresses)` and `row(list, 0)` after this cleanup, so those names must resolve to the base class versions. I still need to check that the base `row` overload taking a RecyclerView and a position lays the list out the same way. Without that layout step, `findViewHolderForAdapterPosition` would return null. The other classes switch to `started(main, X.class)`, which I expect to come from the base as well. That makes `open` and the `next(main, ...)` variants disappear in those files.

The test `setDefaultSavesAndDeleteRemoves` mostly repeats setup that the earlier address flow in OrderJobsTest already does. It logs in, saves two addresses and opens MyAddressActivity. Its one distinct check is the delete path from EditAddressActivity with the "设为默认" checkbox ticked. So I fold that check into the existing flow. At the point where the old test opened the edit screen and then deleted through the row's `reduce_address` button, it now does something different. It starts EditAddressActivity with the intent the list just fired, ticks the checkbox, and clicks `remove_text`. Then it settles, checks the "删除成功" toast, resumes the address screen and expects one address left. The old standalone test also checked that clicking `set_moren` makes the `moren` marker visible. I need to confirm that another test still asserts that, because otherwise that check is lost.

Folding it in changes which delete path the existing test exercises. The row-level `reduce_address` button is no longer clicked there. I should check that some other test still covers that button before I call this lossless. The `resume(addresses)` call is required. The list only reloads when the activity comes back to the foreground, and without it the item count assertion would read stale data. Also, `edit` is assigned rather than declared, which relies on the same test declaring an EditAddressActivity variable earlier. I need to confirm that.

The `cartAndBuyNeedLogin` test goes too, along with the LoginActivity import it alone needed. It checks that the cart button on OwnGoodsDetailsActivity and the buy button on ProprietaryGoodsDetailsActivity send a logged-out user to LoginActivity, with the "请登录账户" toast on the second. Before I drop it, I want to find another test asserting that login redirect. Otherwise the behaviour goes unchecked.

After the change, the test to pin down is the merged address flow. It should cover the edit intent's title and name extras, a delete with the default box ticked that still yields "删除成功", exactly one remaining address after resuming, and the later row click still working on the survivor. The whole suite should also compile with no leftover private helper copies shadowing the shared ones.